The spawn procedure for the EPU-13 entity, like several other procedures in the mod, casts the result of every sound registry lookup to SoundEvent before passing it to the level's sound-playing calls. It also imports SoundEvent only for those casts. The casts add noise and produce redundant-cast warnings, which make real warnings harder to spot. The sound lookups should read cleanly, without redundant casts or leftover imports. The same sounds (epu13increase and epu13arrive) must still play at the same position, source, volume and pitch on both the server and client paths.

When the entity first spawns, the procedure plays two sounds. For each one it checks whether the Level is client-side. On the server side it calls the positioned play method with a null player and a BlockPos built from x, y, z. On the client side it calls the local-play variant. Both calls use SoundSource.MASTER, volume 5 and pitch 1. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in an explicit (SoundEvent) cast. The SOUND_EVENTS registry is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing. The SoundEvent import exists only to support these casts.

The fix is to drop the casts and then drop the import that is no longer used. I am not adding a local variable or helper for the lookup. Each sound is looked up in two mutually exclusive branches, so nothing is fetched twice on one path. Keeping the call shape the same also keeps this procedure consistent with its siblings. Removing a cast does not change any argument, so the sound ids, positions, source, volume, pitch and the trailing false flag on the client call all stay exactly as they are. The compiler is the real check here. If the registry turned out not to be typed, the call would stop compiling and I would see it immediately.

This pattern recurs across the procedures package. The orbital strike hit, the Su-27 and Daladas tick updates, and the EPU-13 tick update all need the same change. Some of those also cast RegistryObject.get() results to EntityType and import EntityType only for that, and those casts and imports go too. I still need to check the remaining procedures for the same pattern. A useful check is that the module builds without redundant-cast or unused-import warnings, and that spawning an EPU-13 still plays both the increase and arrive sounds in-game.